The live room misbehaves in two ways. When the player's aspect ratio is still zero in landscape, the landscape layout size comes from dividing by it, so the result is nonsense and not a clean "no value". Also, the eight-hour broadcast limit never fires when the chronometer shows the time as "8:00:00" and not "08:00:00". The room must end and show the limit notice in both cases.

In landscape, the layout code computes maxOrientationLandHeight by dividing screenWidth by centerController.getLiController().getAspectRatio() and casting to int. Early on, the ratio may not be known yet and can be 0. The code after the division only builds the custom FrameLayout.LayoutParams when the value is non-zero, so 0 already acts as "no value". I guard the division: when the ratio is 0, the result is 0 and the existing fallback branch runs. I don't add a separate early return, because the existing non-zero check already handles that case. Clamping the ratio to some default would invent a size the code has no basis for.

In onChronometerTick, the end-room check compares the text against "08:00:00" only. The chronometer's formatting probably gives the hour without a leading zero in some cases, so the comparison fails and setEndRoom plus the limit dialog never appear. I'll also accept "8:00:00" and keep the comment in line with that. Parsing elapsed time would hold up better, but this keeps the existing string approach small. Tests should check that a 0 aspect ratio gives the fallback layout, and that both tick strings end the room.